When the "corporate_benefits" remote config value is malformed or can't be parsed, the corporate gold screen's fetch crashes or hangs instead of failing cleanly. The fetch should report an error status so the UI can show a failure state instead of breaking.

Right now the view model sets fetchStatus to FETCH_IN_PROGRESS, then collects getStringFlow("corporate_benefits") on the IO dispatcher and passes each value straight to gson.fromJson. If the JSON is invalid, fromJson throws. The exception leaves the collect block, and safeLaunch probably swallows it, so fetchStatus stays stuck at FETCH_IN_PROGRESS. If the value is empty, Gson can return null, and that null would throw at the assignment to model, whose type is declared non-null, before it reaches benefitData. Both cases need to end in ERROR.

I'll wrap the parse in try/catch, log it with Lg.logException, and treat a caught exception and a null result the same way. In either case I post ERROR and use return@collect, so the flow keeps collecting and a later valid config can still recover to FETCHED. I'm not adding a catch on the whole flow because that would stop collection. Tests should check that invalid JSON and empty input give ERROR, and valid input still gives the model and FETCHED.